The AI ask screen's view model no longer fits the chart-context, flow-reading cache, API result and chat-message types it depends on, because their methods, fields and constructors have been renamed. It needs to work against the current shapes again without any change in behaviour. Flow readings must still be served from the local cache when present, saved under the right period, topic and prompt version, and shown in the same cleaned-up form that is stored. Chat history must still record the user's question and the answer with its cost type.

Today the view model gets its chart context from `activeBirthHashResolver.resolve()` and reads `ctx.chartKey` and `ctx.dayunGanZhi`. It formats answers through `AnswerFormatter.format`. For cache hits it reads `cached.answer` and `cached.key.periodGanZhi` and `topicScene`. After a network call it reads `promptVersion`, `periodGanZhi` and `fromCache` from the result, then builds the saved key and the returned result with `copy`. None of these names match the collaborators any more. The resolver method is now `loadChart()`, and the chart context exposes `geJu` and `currentDaYunGanZhi`. A cache entry carries `answerMarkdown` and a `cacheKey` with `periodKey` and `scene`, and the API result uses `promptVer`, `periodKey` and `cacheHit`. Answer cleanup is done by `TextNormalizer.clean`.

The job is to follow those renames and leave the logic alone. The literal "flow-teacher-v4.7-idxfix" stays as both the lookup version and the fallback version. A cache hit still returns without a network call, with `remainToday` from UI state or 0 and cost type "CACHE" when none was stored. The saved period still prefers the server's value only when it is a valid ganzhi or "小运", and the saved topic still falls back when the server's is blank. Both dayun fallbacks, in the flow-reading request and in the later parameter resolution, switch to `ctx.currentDaYunGanZhi` with the same blank check.

The `copy` calls are the part that needs the most care. I could try to keep `cacheKey.copy(...)` and `result.copy(answer = ...)`, but those types probably no longer offer `copy` with those parameter names. So I build `CacheKey` and `Ok` directly with positional arguments. The same applies to `AiChatMessage`, which I construct positionally.

Positional construction is where mistakes hide. `CacheKey` goes in the order birth hash, chart slot, period, topic, version. The saved key reuses `cacheKey.birthHash` and `cacheKey.chartType`, and the lookup key puts `ctx.geJu` in that same slot. I still need to confirm that `geJu` is the same chart identity `chartKey` used to be. If it is not, lookups and writes split and old entries stop hitting. The returned `Ok` must list answer, remain, cost type, record id, cache flag, prompt version, period, topic, layer and quick view in the same order the cache-hit branch already uses. That way only the answer differs from the server result. For chat messages the order is text, cost type, then the from-user flag: the question gets a null cost type and true, the answer gets the result's cost type and false. Swapping the last two would mark answers as user messages, and the compiler might not catch it.

Cleanup behaviour matters too, because the stored and displayed text must agree. `TextNormalizer` turns tagged readings such as 【前五年】 and 【后五年】 into blank-line-separated paragraphs. For untagged text it only trims and leaves later tags in place. I still need to check that this matches what the old formatter produced for flow answers. Answers already cached as `answerMarkdown` are cleaned again on read, so the cleanup must give the same result when run twice.

Tests should pin down the following. A cache hit returns the cleaned markdown with the stored version, period and scene and makes no API call. A fresh Ok result writes an entry whose key carries the server's valid period or "小运", and otherwise the requested one. The topic falls back when blank, and the version falls back to the literal. The returned Ok carries the cleaned answer and every other field taken unchanged from the server result. The chat history appends the question as a user message and the answer with its cost type as a non-user message.